The resource class R closes each of its nested classes (id, layout, mipmap, raw, and others) with a stray semicolon after the closing brace. Java accepts this, but it is a C#-style habit, it trips linters and style checkers as a warning, and it looks inconsistent. The class declarations should end with a plain brace.

Right now every nested static class inside R ends with "};". Java treats the extra semicolon as an empty member declaration, so it compiles and does nothing. It still triggers "unnecessary semicolon" warnings in IDEs and static analysis, which clutters the build output. The probable cause is the file's C#-like flavour: it has "///" summary comments and an "aapt resource value" note on each field, and in that style a semicolon after a type body is normal.

The fix is to drop the semicolon after each nested class's closing brace and leave everything else alone. The class names, constructors, comments and field values (for example ic_stat_onesignal_default = 2130837505 and notification = 2131099649) must stay exactly as they are, because other code probably refers to these ids. The outer class R already ends with a plain brace. This is a syntax cleanup with no change in behaviour, so no new test is needed. A successful compile, with the same constant values and without the warnings, is enough to confirm it.